When the agent asks for a permission, the notification that appears only shows the action and its resources. Tapping it opens the chat, and from there the user has to find the request and answer it. That is slow when the user just wants to let a step run, or stop it, from the lock screen or the shade. The permission notification should offer Allow (once) and Reject right on it. Either button should answer that one request for that session on its runtime, without opening the app. Other notifications (questions, finished and stalled sessions) should look as they do today.

Right now handlePermissionRequest builds a text from the request's action and resources and hands it to the private post helper under permissionId(request.id). post builds a NotificationCompat notification on CHANNEL_ID with the small icon, a title that falls back to the session string, the text, a content intent that opens the chat for the session and runtime, and auto-cancel. It has no way to carry actions. So the only route to an answer is opening the app. The receiver that can answer a permission from a broadcast, PermissionActionReceiver in core.notification, is there to be used, so what is missing is wiring actions onto this one notification.

I'll give post an optional list of NotificationCompat.Action that defaults to empty. That way handleQuestionRequest and the session and stalled notifications keep calling it unchanged and still get no buttons. Inside post I keep the builder as a value, add each action, then build and pass the result to postNotification as before. I'd rather do this than copy the builder code into a permission-only path. A separate path would let the two drift apart on title fallback, content intent and auto-cancel.

Each button's PendingIntent is an explicit broadcast to PermissionActionReceiver. Its extras are session_id, permission_id, runtime_id, permission_response taken from PermissionResponse's response value, and permission_remember set to false, because the button means "once". The extra names and the action string have to match what the receiver reads, so I need to check them against it before relying on them. Labels come from the existing inbox_allow_once and inbox_reject strings. The icon is 0, which is fine for text-only actions.

The tricky part is request codes. Two PendingIntents that differ only in their extras are treated as equal and would collapse into one. So each gets the code permissionId(request.id) plus response.ordinal, which keeps Allow and Reject apart within a request. That only holds if ONCE and REJECT have different ordinals, and I think they do. FLAG_UPDATE_CURRENT lets a repeated post refresh the extras. FLAG_IMMUTABLE is needed on recent Android, and the receiver only reads extras, so it loses nothing. The button intents also need to stay apart from the content intent's code, which is id xor sessionId.hashCode(); a clash there is unlikely but not impossible. The notification's own id stays permissionId(request.id), so the screens that answer a request still cancel it. Whether the receiver cancels the notification after it answers still needs a look.

For tests, a Robolectric test that feeds a permission request through the session monitor should find the posted notification under permissionId's id with exactly two actions, titled by the allow-once and reject strings. Their intents should target PermissionActionReceiver and carry the session, permission, runtime and response extras with remember false. The two PendingIntents should be distinct. A question notification should still have no actions. I'll also update the class comment to mention the Allow and Reject actions.